Saving from the photo eraser writes a PNG straight into the device's picture collection and then only updates a value with the stored location. Nothing moves the user on to the save screen the other editors use, so that screen never receives the result together with the photo it came from. Saving also runs in the caller's context. The loading indicator the screen shows for a save is never cleared. Saving should hand the edited image and its source photo to the save screen, and the loading should always end, whether the save succeeds, bails out or fails.

Today `save()` in `PhotoEraserViewModel` takes `store.bitmapProxy`, falling back to `store.imageSource`, and returns early if neither exists. It draws that into a fresh ARGB_8888 bitmap and inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` named `erase_<millis>.png`. It compresses the PNG into that row's output stream and posts the uri to `savedUri`. All of this runs synchronously in whatever context calls it: rendering, compression and content-resolver I/O. The only result is a LiveData. The app's save flow is driven by a `SaveData` record that pairs the source photo's uri with the result uri, and the eraser never produces one. The screen's loading spinner is also never ended, because nothing posts to the shared loading event.

I will move the work into `viewModelScope.launch`. The rendering and file writing go inside `withContext(Dispatchers.IO)`, so the main thread is not blocked. The result goes to `File(cacheDir, "erase_<millis>.png")` instead of the media store. The save screen decides whether and where to publish, so the editor only needs a temporary file uri. Then I build `SaveData(originUri, Uri.fromFile(file), 1).save()`. The origin uri comes from `CacheRegistry.getInstance().hdSourceUri()`. If that is null there is nothing to pair the result with, so I return from the launch before doing any work. The same applies when no image is loaded. I am not sure what the trailing `1` means in `SaveData`. I am copying the value the other save paths probably use, and I should confirm that against its other callers before relying on it.

For the loading state I could post `false` at the end of the block. But the early returns, any exception from compress or the file stream, and cancellation when the ViewModel clears would all skip it. Hanging `invokeOnCompletion { LiveEventBus2.loadEvent().post(false) }` on the job covers every ending, and it matches how the eraser's tools already clear their loading through that same event. Since `invokeOnCompletion` may run on a background thread, I need to check that `LiveEventBus2.post` is safe off the main thread. It probably posts rather than sets.

`savedUri` goes away, and so do the `ContentValues`, `MediaStore` and `MutableLiveData` imports. Anything that observed `savedUri` needs a look, probably the eraser fragment or activity, and it should react to the save flow instead. Whoever starts the save must show loading before calling `save()`, because this code only ever clears it. Cache files pile up with the timestamped names. Whether the save screen or a cache sweep removes them still needs checking.

A test should pin down four things. With an image loaded and a source uri registered, a PNG of the image's dimensions appears in `cacheDir` and a `SaveData` carrying both uris is issued. With no image, or no source uri, no file is written and no `SaveData` is issued. In every one of those cases, including a failure while writing, `loadEvent` receives `false` exactly once.